The `report` method in `ReportActivity` names one of its parameters `peportType`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the reporting code is easier to follow and search. Reporting itself must behave exactly as it does now.

Right now `report(String otherUserId, String peportType, String otherUserType, String text)` closes any loading dialog that is showing and opens a new one. It then passes its four arguments, in the same order, to `MainHttp.reportUserOrCrowd2`. The second parameter is misspelled. It is the report category, so I'll rename it to `type`. It sits next to `otherUserType`, and I considered a longer name such as `reportType` to keep the two apart. But `type` inside a `report` method reads clearly enough, and it matches the same kind of naming cleanup I'm doing in `MessageHistoryActivity.loadHxHistory`.

This is a rename inside one method. The parameter is local, so callers pass arguments by position and nothing outside the method needs to change. The argument order to `reportUserOrCrowd2` stays the same, and so do the success toast and dialog handling. The only thing to check is that the compiler finds no leftover use of `peportType` inside the method body. No new test is needed. An existing report flow should still send the same values in the same order.